When the app is already running and a deep link arrives, the Dart side never finds out which path was opened. Only the launch intent gets rewritten before startup, so links that come in while the activity is alive go unnoticed. Flutter code needs a stream on the `url_scheme` channel that delivers the path of each new link while someone is listening. The main activity should also react to layout changes for fullscreen handling, so the Flutter view behaves correctly when the system UI shows or hides.

Today MainActivity rewrites the incoming intent in onCreate before super.onCreate, and in onNewIntent it calls handleIntent and super.onNewIntent, then logs. Nothing passes the new link's path to Dart, so a link opened while the app is running is silent on the Flutter side. I will register an EventChannel named "url_scheme" in configureFlutterEngine. At the end of onNewIntent I will send a local broadcast with action "action_url_scheme" and the data path in "extra_path". When getData() is null the path is null, so listeners must accept a null path.

I use LocalBroadcastManager rather than pushing directly into a stored EventSink. That keeps onNewIntent unaware of whether anyone is subscribed. The subscription logic stays in a separate stream handler, which keeps the receiver in MainActivity's urlSchemeReceiver field and sets it to null while nobody listens. The receiver is built through createUrlSchemeReceiver so tests can swap it. The handler must register the receiver on listen and unregister it on cancel, or it will leak. In onCreate I also attach a global layout listener to the Flutter view for fullscreen handling. That listener and the handler and receiver classes still need writing.

Tests should drive the channel through the DartHost helper. They should pin three things: listening and then delivering a new intent yields the path as an event, a null-data intent yields a null event, and after cancel no event arrives and urlSchemeReceiver is null again.